Several Robolectric screen-test classes (the home-page tests, the More-page tests and the Chakra+ page tests) each carry their own copy of the same start-up scaffolding: the application handle, the HomeActivity field, an idle helper for the main looper, the code that turns animations off, and the code that builds HomeActivity. The copies have already drifted apart; the home tests turn animations off differently from the others. I want all of these tests to start the home screen in one shared, consistent way, so fixes land in one place and the suites cannot diverge further.

Right now the home-page test base class holds its own application handle from RuntimeEnvironment, a lateinit HomeActivity, and an idle(ms) helper that idles the main Looper's shadow for the given Duration. In a @Before it calls ValueAnimator's hidden setDurationScale with 0 through reflection, so the endless ripple cannot keep idle() busy, and it sets the ShadowMediaPlayer info provider so any asset plays as a 5 s sound. launch() builds HomeActivity with Robolectric.buildActivity(...).setup(). The More and Chakra+ test classes repeat most of this. They also write Settings.Global.ANIMATOR_DURATION_SCALE as 0, which the home tests do not.

I am moving the shared pieces into a common base in the top-level package. It holds app, activity, nav, idle(), a startHome() that writes both animation switches before it builds the activity and then idles once, and a navHost helper for the nested pages. The home-test base then extends it. It drops its own app, activity and idle, and its launch() calls startHome() and then idle(100) as before. I could have put the animation switch in a shared @Before. I chose to put it inside startHome() because every test that needs animations off builds the activity through that one call anyway, and the setting then sits right next to what it protects.

What is left in the home @Before is only the media-player setup, so I rename it knownBells. The home tests now also get the Settings.Global write. That only brings them in line with the other suites and should not change what they see. launch() still does the subscription toggle before starting, finds fragment "f0" as HomeFragment, and waits for the settings flow. storage still reads LocalStorage(app).settings, now off the inherited app, typed explicitly as Application. The other two test classes have to switch to startHome() and drop their own copies. PremiumJobsTest still needs a look at whether it keeps any Looper or Robolectric use of its own.

To check the move, the existing home tests should pass unchanged. That shows launch() still reaches HomeFragment on page 0 and the subscribed state still settles, with the endless ripple no longer blocking idle().